The static marker on the Mi application class that records whether the player has signed in to the Xiaomi account is called just `flag`. Only a trailing comment explains it, so every call site reads as an unexplained boolean: the back-key exit dialog, the check that asks for login before a purchase, and the login callback that sets it. Please give it a name that says it means "logged in", with no change in behaviour. The activity code and its tests should read clearly and stay consistent.

Today `MiAppApplication.flag` is a public static boolean that starts false. The only explanation is the comment beside it, 判断是否登录的标记, "marker for whether logged in". `CastleInTheFog` reads it in `onKeyDown`: on the first back press, if it is true, `miAppExit` shows the Xiaomi exit confirmation. The purchase path reads it next. After the network check, a false value sends the player to `miLogin` first. The login callback sets it to true on code 30000 and then calls `doPay`. At each of these places a reader has to look up the comment to know what "flag" means, and that is the whole problem.

I'll rename the field to `isLogined` and leave its type, visibility, static nature and initial value as they are. The code and tests already use it as a plain static field. Turning it into an accessor pair or instance state would change how those call sites work without being asked for, so a straight rename is the smallest clear fix. The comment can stay as it is. Because this is a field rename, any reference I miss will fail to compile rather than change behaviour quietly. Still, other parts of the project, such as a logout handler, may touch the field, and those need a look.

In the tests, `setUp` resets the field to false. The back-key test and the unpaid/no-network purchase test preset it to true. The two login tests assert it is true after code 30000 and false after a failed login. All of these move to the new name while their assertions stay unchanged. That way the tests confirm the rename leaves the login, exit and purchase behaviour exactly as it was.